When a bill is paid by credit card, the payment terminal gets the literal text "BILL NO" as the document number instead of the real bill number. The number should be the actual bill number so terminal transactions can be matched to bills in the app.

In GSBFunction's payment-sale code, the intent to cn.nexgo.inbas.SplashActivity hardcodes "BILL NO" for out_trade_no. The BillNo parameter is already passed in, but it only goes into nonce_str. On top of that, the caller in CreditCardPaymentFragment passes throwaway strings like "asdavaqc" and "asdasvawsc" to showPaymentSale. So neither extra carries anything meaningful. The terminal's record can't be tied back to the bill.

My fix is to put BillNo into out_trade_no, and to make both branches of the fragment, fractional and whole amount, pass the order's guest check number instead. That number comes from shareData's order info (DATA → Order → order_id), formatted with PriceFormat.setGuestChkFormat, which is probably the same format the bill-number label uses. nonce_str keeps BillNo, so it will now hold the real number too. That may be acceptable, but it is worth a look whether the terminal expects it to be unique per attempt. If the order JSON is missing DATA or Order, optJSONObject returns null and the chain will throw. I still need to check that the order info is always loaded at this point. The selling test should assert that out_trade_no in the outgoing intent equals the text of textView_retailsale_billNo.